When the search screen is opened from the batch-change flow of an order (an order id or an order-detail item is passed in), every search still launches the normal drug classification list, just as a plain product search does. In that mode the user only wants the batch-change screen; the extra list is an unwanted page they must back out of, and it can lead them away from the order they are editing. In batch-change mode, searches should open only ChangeBatchNumberActivity. Ordinary searches, and the recording of search history, should keep working as they do now.

Right now each search path in SeekActivity ends the same way. It builds an intent for DrugClassifgActivity, fills in the filters (IsJxq, the drugfilter flag, source1 set to "SeekActivity" and the others), calls startActivity unconditionally, and then rewrites the LitePal history. It does this by looking up SeekHistoryDb rows whose value equals the name text joined to the origin text. I count ten places that follow this shape: the name/origin branches, the topOneYpmc/topOneCdmc branches and the Product_name/Origin_name branches. None of them checks whether the screen is working for an order.

The activity already holds orderId and sendOrderDetail, which mark the batch-change use. Because nothing reads them before the launch, a search in that mode always opens the classification list as well. The batch-change screen is the only destination that makes sense there, so the user gets an extra page on the back stack.

The simplest fix is to guard each existing startActivity with a check that orderId is empty and sendOrderDetail is null. I'll use TextUtils.isEmpty so that a null id and an empty string are both treated as "no order". Either marker on its own is enough to count as batch-change mode. I considered returning early from the click handlers in batch mode, but that would also skip the history rewrite, and a search made during batch change should still show up in history. Pulling the ten copies into one helper would be cleaner, but it touches far more code than this needs. A one-line guard at each site keeps the intent construction, the extras and the history logic exactly as they are. I also keep the no-op replace("", "") on the history key as it is, because changing how keys are built would break matching against rows already stored.

The opening of ChangeBatchNumberActivity itself still needs a look. I need to confirm that, in batch-change mode, some path actually starts it with the order id and detail it needs, either in this activity or in the caller. If not, searching in that mode would open nothing at all. That wiring probably sits in the other files being touched. I'll also update the class comment so it says searches open DrugClassifgActivity normally and only ChangeBatchNumberActivity in batch-change mode.

The edge cases are mostly about consistency. All ten sites must use the identical condition, because a single missed branch would bring the bug back for one kind of search, such as a hot-search tap or a history-item tap. The intent is still built when the guard skips the launch; it just goes unused, which does no harm. The history lookup and rewrite now run whether or not anything was launched, so the history list should update in both modes.

A test should pin down three cases. With no orderId and a null sendOrderDetail, a search from each entry point starts DrugClassifgActivity with the expected extras. With a non-empty orderId, or with a non-null sendOrderDetail, no DrugClassifgActivity intent is started and the batch-change screen is reached instead. In all of these cases the searched name and origin end up as a single SeekHistoryDb entry.